The request-building code that assembles HttpParams for photo, seal, video and upload calls passes an explicit empty boolean array to every put call. This clutters each request and hides the values being sent. The calls should read simply as key and value, and the requests must stay the same.

Here, the afterUse update builds its HttpParams with photoUrl taken from UpImageConfig.uploadPicPath_flag, plus useSealId and column, before calling Loading.getHttpData. Each put passes new boolean[0]. That is probably the trailing varargs replace flag spelled out as an empty array, so dropping it should mean the same thing as omitting it. If so, the two-argument form sends identical parameters. I still need to confirm that HttpParams has two-argument put overloads for every value type used across the callers, including String, int and boolean.

The same pattern appears throughout the project, so I am changing every such call together rather than only this one. That covers the TRTC activities, both code-feedback activities and UploadPicRunnable. One exception is the file put in UploadPicRunnable, which already uses two arguments and stays as is. A test should check that the request parameters for updatePhotoUrl are exactly photoUrl, useSealId and column="afterUse", with the same values as before.